The history data-access class declares its suspending methods with a continuation parameter of type `yc.d_2`, and its observable queries return `td.d_2`. These names say nothing about what they are. They also do not line up with the standard Kotlin coroutine types that the related DAO interfaces and Room helpers are moving to. Callers and interface contracts should see plain `Continuation` parameters and `Flow` return types, so that the implementation still matches its interfaces and reads as ordinary coroutine code. Query behaviour must not change.

Today every suspending method in HistoryDaoImpl takes its last argument as `yc.d_2`. That covers getAllFaviconUrls, searchSites, updateSites, insertVisit, insertSites, saveVisit, findSiteByUrl, deleteHistory and findSiteByUri. The two flow-producing queries, searchSitesByUrl and topSitesSince, return `td.d_2`. What those two names mean is unclear from the names alone. The parameter is called continuation, and it is passed straight to `d0.d_2.c` or `y_2.b`, or on to findSiteByUrl. The return values of searchSitesByUrl and topSitesSince come from a flow-building helper.

The cause is a mismatch in signatures. SiteDao is being rewritten to declare findSiteByUri, findSiteByUrl, insertSites and updateSites with `kotlin.coroutines.Continuation`. HistoryDaoImpl marks those same methods `@Override`, so it stops compiling unless its parameter types change too. HistoryDao probably extends SiteDao or declares matching methods, so it needs the same treatment; I still need to look. RoomCoroutines.createFlow now returns `kotlinx.coroutines.flow.Flow`, and executeWithSignal now takes a `Continuation`. The query methods here probably delegate to those, so their types have to follow.

My approach is a type-only change. I spell out the fully qualified `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow` rather than adding imports, which keeps each edit local to its signature. I am not adding wrappers or adapters between the old and new types. That would keep two names alive for one concept, and the neighbouring files drop the old names outright. For example, HostInfoDaoImpl switches to `Continuation` and `Flow`, and BuyPremiumOnSignInCoroutine replaces its job type with `kotlinx.coroutines.Job`. The generic bounds stay as they are: `? super List<String>`, `? super Site` and `? super k_2`. searchSites and the two flow methods stay raw, because they were raw before and tightening them now would be a separate change.

Edge cases are about leaving behaviour alone. The SQL strings, bind counts and null handling do not move:
- A null searchQuery binds NULL, so `'%'||?||'%'` is NULL and nothing matches.
- An empty string matches every non-null URL.
- topSitesSince keeps its documented 40-site behaviour.
- findSiteByUri still calls `uri.toString()` before delegating.
- updateSites, insertVisit and insertSites still run their Callables through `d0.d_2.c` on the database, returning `k_2`.
- saveVisit and deleteHistory still hand VisitSaveFunction and DeleteHistoryFunction to `y_2.b`.

I need to confirm that `d0.d_2.c` and `y_2.b` accept a `Continuation` argument. If they still declare the old type, they have to be updated in the same pass, or the calls will not type-check.

Beyond HistoryDao and SiteDao, other DAOs, coroutine helpers and their callers probably still mention the old types. Any Kotlin or Java code that implements or calls these methods must agree on the new signatures. I want the whole project to build with no remaining references to `yc.d_2` or `td.d_2` where a continuation or flow is meant.

For tests, the main thing to check is that the project compiles and that Kotlin callers can invoke these methods as normal suspend functions and collect the flows. Behavioural tests should pin down that nothing else moved:
- searchSitesByUrl with null returns an empty result, and with an empty string returns sites that have unmarked visits.
- topSitesSince respects its date cutoff and excludes visits marked for deletion.
- findSiteByUrl returns null for an unknown URL.
- insertSites followed by findSiteByUri round-trips a site.